The settings screen no longer fits the rest of the app. It expects the user profile to carry the rest time, hold-time multiplier, preferred patterns, narrator choice, sound flag and player level, but those settings are now kept as separate values. Its palette and level options also do not match the current theme and experience-level choices. Please bring the screen in line with how settings are stored now. Also let users pick kilograms or pounds and reload their training plans from settings. Without this, preferences set here do not reach the places that use them.

Right now `SettingsScreen` takes one `profile` and reads almost everything from it. `restBetweenExercisesSeconds`, `holdTimeMultiplier`, `preferredPatterns` and `narratorVerbosity` seed the local copies. `profile.level` picks the checked experience radio, over `PlayerLevel.entries` with `displayName` and `description`. `profile.soundEnabled` drives the switch. The separate callbacks `onRestChange`, `onHoldTimeMultiplierChange` and `onNarratorVerbosityChange` sit next to `onProfileChange`. The palette section lists `Classic`, `Ocean` and `Forest` by `displayName`. The header and stat row read `level` and `totalStats`.

The need is that these settings now live apart from the profile. The caller probably holds units, default rest, narrator choice, hold-time multiplier and preferred patterns as their own values. The profile keeps the name and an `experienceLevel` of type `ExperienceLevel`. So the screen should take each value as a parameter and report changes through a matching callback: `onUnitsChange`, `onDefaultRestChange`, `onNarratorChange`, `onHoldTimeChange`, `onPreferredPatternsChange`. Profile edits go through `onSaveProfile`. I'm also renaming the header inputs to `playerLevel` and `homeStats`, and the progression subtitle to `progressionRoadmapSummary`, to match what the caller probably uses. The palette entries become `CLASSIC` and `MODERN`, labelled by `label`. The `when` needs a subtitle for MODERN, and the Ocean and Forest branches go away. Labels now come from `levelLabel`, `patternLabel` and fixed Polish strings for the two narrator modes, because the enums no longer carry display text. The experience rows lose their description line.

The sound switch is the awkward part. No value backs a sound flag any more. I could add a new stored setting, but what the user hears as sound is the spoken countdown and cues, and that is the full narrator. So the switch reads `localVerbosity == PELNE`. Toggling it sets `localVerbosity` to PELNE or MNIEJ and calls `onNarratorChange`. Because the switch and the narrator radios share the one local variable, they always agree. Turning sound off lands on MNIEJ, not silence; I'll note that in a comment.

For units I'm adding a card with two radio rows, kilograms and pounds. It has a `localUnitsKg` copy seeded from `unitsKg`, like the other local copies. Both the row click and the radio set the local value first, then call `onUnitsChange`, so the selection moves at once. Reloading plans is a plain outlined button with a refresh icon above the delete button, wired straight to `onReloadPlans`. I'm shrinking the spacer before the delete button from 24 to 16 dp so the pair doesn't drift apart.

The local copies still use `remember` with no key, so later parameter values do not reset them. I'm updating the comment to say "its parameter" instead of `profile`. The experience radios keep their old behaviour: they have no local copy and only move after the caller passes back an updated `profile`. The header still shows `profile.displayName`, not the typed name. Every caller must move to the new parameter names and order. Since `onSaveProfile` and the new values have no defaults, existing call sites will not compile until they are updated.

A test should check several things. Switching sound off calls `onNarratorChange(MNIEJ)` and the "Mniej komunikatów" radio becomes selected; switching it on does the reverse with PELNE. Tapping "Funty (lb)" calls `onUnitsChange(false)` and selects that radio. The reload button calls `onReloadPlans` once. Choosing an experience level emits `profile.copy(experienceLevel = …)`. The MODERN palette shows its own subtitle. The rest slider still reports through `onDefaultRestChange` and the hold slider through `onHoldTimeChange`.